The dashboard's message codes have opaque names, `firstCode` and `secondCode`, which say nothing about the events they signal. Readers of the handler, the senders and the tests cannot tell what each message means. Rename them so each name says what event it stands for, with no change in behaviour.

Today `DashBoardMessageHandler.handleMessage` branches on `PrefKeys.firstCode` (6018) and `PrefKeys.secondCode` (2316). Looking at the senders explains them. `PlayingScreenExitClickListener` sends `firstCode` after deducting chips when the player leaves a game, and the handler then prints the chip difference and resets `pendingChipDelta`. `ScreenMessageCallback` sends `secondCode` when the profile tag is "DashBoard_Screen", and the handler's branch for it is empty. So the names should be `gameExitMessage` and `screenUpdateMessage`.

I'm renaming the fields in `PrefKeys` and keeping the integer values 6018 and 2316 unchanged. Anything that compares raw numbers keeps working, and there is no behaviour change. Adding aliases next to the old names would leave the confusion in place. Every reference has to move along with the rename: the handler, the exit click listener, the screen callback, and the assertion in `DashBoardTest` that expects 3055, 3055 and then the screen update code. That test should still pass unchanged in meaning. The rest of the project does not need a search for any remaining references to the old names, because a compile failure will reveal them.